StringUtils offers several names for the same two joins: prefixed, suffixed, formatCount, and two concat overloads that only forward to them. Callers pick among these more or less at random, which makes the helper harder to read and keep up. It should expose one name per join, used consistently across the app.

Today StringUtils has prefixed(prefix, value), which returns prefix plus the number, and suffixed(value, suffix), which returns the number plus the suffix. It also has formatCount(prefix, value) and two concat overloads, and all of these just forward to those two. In this activity, the "weeks ahead" subtitle calls formatCount("", weeksDifference). Other callers use prefixed, suffixed or concat for the same thing. I'm collapsing the helper to the two concat overloads, concat(String, Int) and concat(Int, String). The "concat" name already appears in the file and covers both directions, whereas keeping prefixed/suffixed would still leave two names for one idea. Overloading by argument order is unambiguous because the types differ.

Behaviour stays the same: concat("", 1) still yields "1" for the singular week-ahead string. Every caller of the removed names has to move over, including the BabySizeComparisonNew subtitles, the FeedRecyclerAdapterNew chronometer padding and the ClinicProductViewHolder drawable names. Other usages probably still need a grep. A test should pin down that concat("profile_image_", 7) gives "profile_image_7", that concat(7, "") gives "7", and that concat("0", 5) gives "05".